Several local variables, parameters and fields have unclear names, such as a throwaway "b2" Bundle in the settings screen's account-and-security branch. The task is to rename them so they say what they hold, which makes the code easier to read. Behaviour must stay exactly the same.

In the settings click handler, the branch for a user with no bound account (mNoHaveAcount) builds a Bundle called b2. It puts SafeActivity.EDIT_PSW_BY_OLD_PSW under the key SafeActivity.EDIT_PSW_WAY and then starts VertifyEditPswActivity with it. The "2" suffix doesn't tell a reader anything. It probably means there was once another bundle nearby, but that is unclear. I'll rename it to bundle. The key, the value and the target activity all stay the same.

This is part of a wider naming cleanup that should change no behaviour. The other items are startVertifyDetail's parameter becoming funcWay, the mail variables in bindEmail, info3dMaker becoming into3dMaker, pro becoming province, progressBar2 becoming progressBar, and m becoming upDistance. For each one, I need to make sure every use is renamed together so the code still compiles. The names are local or private, so there are no callers outside the file to update. There is no new logic, so the existing tests should still pass, and a test would only confirm that the same extras reach VertifyEditPswActivity.